The saved drafts screen and the saved squads screen are two near-identical activities. Each one lists its entries from the app's files, sorts them, shows an empty message and opens the chosen entry with its 23 slots, formation and name. They differ only in which files they pick, which preferences they read, which screen they open and what empty text they show. Any fix to one has to be copied to the other, and the copies can drift apart. The wanted outcome is one shared listing behaviour. Both screens should keep looking and acting exactly as they do now.

Today savedTeams walks fileList(), keeps every file that does not start with "$$$$$$", and sorts the names case-insensitively. If there are none it shows "No saved drafts"; otherwise it shows one button per name. A tap reads name_0 through name_22 and name+"number" from the "MyDrafts" preferences and starts savedDraft with them. savedSquads repeats the same steps with four changes: it keeps files that do start with "$$$$$$" and strips those six characters, it reads "MySquads", it opens SquadBuilder, and it says "No saved squads". The one other difference is that it passes 0 as the mode where savedTeams passes Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, that difference is only in spelling.

I will turn those four differences into fields on savedTeams that default to the draft values. savedSquads then becomes a subclass that sets them in an instance initializer. Field initializers and the initializer block run before onCreate, so the values are in place when the list is built. I prefer this to passing them as intent extras: savedSquads stays a real activity, so whatever already starts it needs no change. It also avoids a helper class that both screens would have to call into. The filter becomes file.startsWith("$$$$$$")==squads, and the substring offset is 6 for squads and 0 for drafts.

The manifest entry for savedSquads should still work because the class keeps its name. Its now-unused imports go away with it. A test should check that each screen lists only its own kind of file. For squads, names should appear without the prefix, and the order should be case-insensitive. Each screen should show the right empty text. A tap on a squad should open SquadBuilder with values from "MySquads", and a tap on a draft should open savedDraft with values from "MyDrafts".